The settings window lets the user choose which browser the pages should think they are talking to: the normal Android one, an iPhone, or a desktop browser. The choice is saved, but open pages and pages opened later keep sending the WebView's own identity, so sites never serve the mobile-Safari or desktop versions. The chosen identity should reach every open page right away, apply to new pages, and persist after the app restarts. The preload toggle should also stop implying that it does something.

Right now the holder manager's per-web-view options step only applies night mode and automatic image loading. It knows nothing about the user-agent choice that the settings window saves as "selected_ua_state" in browser_pref, so nothing ever sets a user-agent string. The settings listener can save the position, but it has nothing to call. I want the holder manager to own the state. Setting it on each web view from the listener would miss web views created later. I keep a table indexed by state: 0 is null, meaning the WebView's own string, 1 is an iPhone Safari string, and 2 is a desktop Chrome string. A setter stores the new state and reapplies the options to every holder.

The field starts at -1, which means not yet read. On first use, the options step loads the saved preference from the app context with a default of 0, so a fresh start still honours the last choice. A state of 0 sets a null string, which probably restores the engine's default; I still need to check how these settings treat null. A value outside the table is left alone rather than indexed. Reapplying also resets night mode and images, which is harmless. I should check that the options step tolerates a holder whose web view is null.

Preloading belongs to the X5 core, and the system WebView has nothing like it. I give it an empty setter so the settings window has something to call, and the saved preference stays untouched. A test should pin down that choosing 2 puts the desktop string on every open page, that a new page after restart gets the saved identity, and that going back to 0 clears the override.